The ticket detail screen puts the area's internal code in its title bar, where users expect the readable area name. That header should show the area name.

The screen's code, and the sibling screens that send a new ticket or the user profile, reuse variable names that belong to other features: a "folders" map, a generic "xx" field holder, a "message id", a "servizio" row builder. This makes the ticket and ticket-log logic hard to follow and easy to misread. Those names should describe what each value holds. The requests sent to the server and the rows stored locally must not change.

Right now `_aggiornadati` sets `_labtitolo` from `areaticket._selectedarea_code`, so the header shows a code. The ticket number goes to `_labnumticket` from `listaticket.selectedId`. Then the unread-message count is read through a cursor called `_rstnove`, which drives the envelope bitmap and `_labnummsg`. When the ticket is not closed, a row built by `_createserviziorow` is added to `_clvlista`. That builder makes a 230-dip panel, and it serves as the description input, not a "servizio". The visible fix is to set the title from `areaticket._nomearea`. I still need to confirm that the area screen always fills `_nomearea` before the detail opens. If it doesn't, the title would come up empty instead of showing the code.

The save routine is a resumable state machine. It builds a map named `_mapfolders` holding idarea, idticket, idstatus, nota and idassegnato_a, and sends it as `ticket_log` to `putticket_log`. Each extra field is read through `_xx`. The server's `pk_log` lands in `_idmessaggio`, which then becomes the local row's `pk` and goes to `funz._registerlogid`. None of these names match what the values hold. They look copied from the messaging and folder code, which is where the confusion comes from. I plan to rename them to `_ticketlog`, `_campo`, `_idlog` and `_rsmessaggi`, and the row builder to `_createdescrizionerow`.

A comment explaining each odd name would be cheaper, but the names appear across many states of the resume switch. Comments would drift while the misleading names stayed. I am deliberately not touching the string keys: "ticket_log", "pk_log", "idarea", "nota" and the rest are the server's contract, and the local `ticket_log` columns depend on them too. Only Java-side identifiers change, so the JSON body and the stored rows stay byte-for-byte the same.

The same copy-paste pattern appears in the new-ticket screen and the user-profile screen, so I'll fix them in the same pass. There the map becomes `_ticket` or `_userprofile`, the field holder becomes `_campo`, and the server's `pk_ticket` goes into `_idticket`. In the profile activity, the public fields `_photoform` and `_statemngr` get renamed to `_frmfoto` and `_statemanager`, to match the module names. The ticket list's `swipeView` field becomes `_swipelist`. These are public fields, so I need to search the project for every reference, including layout and event wiring that might look them up by name. Any other caller of `_createserviziorow` also has to move to the new name, or it won't compile.

The resumable subs declare their locals as fields of the resume class. Every use inside every `case` has to be renamed consistently. A missed occurrence in a rarely hit state, like the error path or the token-refresh branch, would only show up at compile time, or, in the worst case, where a same-named field already exists. The messages `try` block keeps its behavior: a failure only logs via `setLastException`, and when the count is 0 the closed envelope appears and the counter is hidden.

Testing should pin down a few things. Opening a ticket shows the area name in the title. Saving a log entry sends the same `ticket_log` JSON as before. The local `ticket_log` row gets the server's `pk_log` as its `pk`, and that id is registered. The description row still shows up on open tickets and is not added on closed ones, where the save button is hidden. The unread badge and envelope still follow the row count. New-ticket and profile submissions should produce the same request bodies as before.